In myQrWord, the JSON object that holds the member's QR payload is named "island", which says nothing about what it holds. It should get a name that describes it, so the method is easier to read. What the method returns must not change, because the member card of homeView2 shows this code.

myQrWord builds one JSONObject with var2 set to "myqr", var3 set to "0", var4 set to the member's unm, and var1 set to the appID string resource. It wraps that object in a JSONArray and returns the array as a string. The object's local name, island, tells the reader nothing about its purpose. The var1 to var4 keys are also opaque. They are probably read by whatever scans the code, so renaming them would change the payload, and I leave them alone.

The fix is just to rename the local variable to qrInfo at every use: the declaration, the four put calls, and the JSONArray wrapping. Nothing else depends on a local name, so no other code has to change. The JSONException handling, the order of the puts, and the returned string stay exactly the same. A test can pin this down by calling myQrWord with a known unm and checking that the result is a one-element array holding those four keys and values.